Several test classes repeat the same setup steps. Each one writes its own code to cut off the network, cache today's token, restart the stub server and wait for the home lists to load. The network test should use one shared way to go offline so the suites stay consistent and shorter.

NetworkTest currently cuts the network itself. It gets the ConnectivityManager from AppHarness.app, wraps it with Robolectric's shadowOf, and sets the active network info to null. Only then does it check that the image request is served from cache with a 200 and no network response. HomeTest does the same thing inline for the banner check. StartTest and HomeTest both write the date key and token into the preferences by hand. ListsTest restarts WallpaperServer with its own URI and path. The home-loaded wait is also copied between HomeTest and AppStart.

I am moving these steps into AppHarness, because every test already goes through it for setUp, runFor and await. The test bodies should read as the scenario, and the Robolectric and preference details belong in one place. In this file that means calling AppHarness.goOffline() and removing the ConnectivityManager and shadowOf imports. The assertions stay as they are: the call still fails before offline and is answered from cache after.